Drop the redundant explicit casts on findViewById results in the LockScreenAdapter view holder and in the other adapters, fragments and activities of the app. Newer SDKs make findViewById generic, so the casts are noise and draw lint warnings. Behaviour must stay exactly the same.

In LockScreenViewHolder, the constructor looks up three views through ResourceHolder.idRes: the name TextView, the BTCLocalLockScreenItem preview and the selected-icon ImageView. Each result gets an explicit cast. Because findViewById now returns a generic T inferred from the assignment target, those casts add nothing. I'll remove them and let the field types drive inference. A wrong type for an id still fails the same way, with a ClassCastException at the assignment, so runtime behaviour doesn't change. The only requirement is that the project compiles against an API level with the generic signature, which it probably already does, and I should confirm that.

This is purely cosmetic, so I'll apply it everywhere in one pass rather than one file at a time. That covers WallPaperAdapter, the local lock screen and wallpaper fragments, BTCLocalFragment, BTCWebViewFragment, BTCMainActivity and the two dialog activities. Assignments that already have no cast, such as theme_root and secondTitleLayout, need no change. No new test is needed. Building cleanly and opening each screen once should confirm the views still bind.